The generated accessor provider for the game recommend list adapter is still keyed to the params class under its old name, GameRecommendListAdapter.GameRecommendParams. That class is being renamed, so this provider no longer matches what the adapter binds. The provider should cast, register and look up the adapter's renamed bind-state class. Then binding keeps compiling and the by-type accessor resolves to the right class.

GameRecommendAccessorProvider names the nested params class in four places. bindInto casts the incoming object to it. resolve() looks up the delegate binder for it through BinderRegistry.findOrEmpty. registry.putByType registers an Accessor under its Class object. resolve() also declares it in its Binder2 return type. The class now carries a different name, so I rename it consistently in all four places. If any one is missed, I get a compile failure, or a by-type registration or delegate lookup keyed to a type nothing asks for. The resolve() return type, Binder2<...>, has to follow too. The behavior stays as it is. resolve() caches the delegate on first call and returns this. bindInto still relies on resolve() having run first, and it still adds the delegate's bindings before its own. The IllegalArgumentException from putByType is still swallowed, so the earlier accessors stay.

The same kind of rename is happening in GameRecommendProvider. There, GameListParams moves from HomeGameRecommendHeader to GameLiveHomeFragment, so this is part of a wider refactor. Anything that registers a binder for the old class with BinderRegistry probably needs updating so that findOrEmpty still finds a real delegate rather than the empty one; that still needs a look. A test should bind a RecommendBindState instance and check two things: the registry returns that same instance by type, and the delegate's accessors are present.